The alert list view model's factory still pulls a whole ListingModel out of the scope and hands it to the AlertListViewModel constructor. The view model now expects a narrower alert-text observer in that position instead, so the factory no longer matches the constructor it calls. Creating the alert list screen should work again with the observer looked up from the scope, and nothing in the alerts list should depend on the listing package any more. Whichever module owns the scope chain must supply a binding for that observer, or creation fails at runtime.

Right now the factory asks targetScope for ListingModel.class, casts the result and passes it as the eleventh constructor argument, between checkIfAlertLimitReachedUseCase and findIndexOfFirstDifferenceUseCase. It also imports app.listing2.ListingModel. The comment above that lookup says ListingModel and the listener/observer types come from outside the feature package and must be bound by the module owning the scope. The AlertListViewModel constructor now takes an observer for alert text in that slot, so the factory has to ask for the observer type. If it kept passing a ListingModel, the argument types would no longer line up.

The fix is to swap the import for app.alerts3.AlertTextObserver, next to AlertNameObserver and AlertToggleListener, which already come from the same package. Then I look up AlertTextObserver.class through targetScope.getInstance, cast it, and pass alertTextObserver in the same position. I keep the argument order exactly as it is so the other eleven parameters still map correctly. I could have kept ListingModel and adapted it inside the factory, but the comment states the factory adds no defaults and passes exactly what it looks up. Wrapping or deriving objects here would break that rule. A direct lookup also matches how the other alerts3 observers are already resolved. The comment loses its mention of ListingModel and now just says the listener and observer types come from outside the feature package.

The edge case is the binding itself. As the comment warns, if no module installs AlertTextObserver into the scope chain, getInstance fails at runtime rather than at compile time. The module that previously bound ListingModel probably needs to bind AlertTextObserver now, and that still needs checking. Any other consumers of ListingModel in this scope are unaffected, since only this lookup changes.

A test should build the factory against a scope that binds AlertTextObserver plus the existing dependencies, and confirm that createInstance returns a view model with that same observer instance. A second case should show that a scope missing the AlertTextObserver binding fails on lookup instead of quietly passing null.